Locks whose firmware supports the second Legic SOAA configuration (the offline Legic card setup 2 parameter) cannot have that configuration read during lock detail retrieval. The offline lock session can already fetch the first Legic SOAA card setup, but it has no way to fetch the second one. The retrieval task for this configuration needs a session method it can point at, so the data can be read and stored on the offline lock like the other credential configurations.

OfflineLockSession already exposes typed getters for other extended parameters. retrieveSoaaLegicCfg, for example, calls retrieve with ExtendedParamId.EXTENDED_SOAA_LEGIC_CARD_SETUP and wraps the result in ApCmdSoaaLegicCfg. The Legic configuration 2 retrieval task, RfidOssLegicCfg2Task, is being moved onto the OfflineLockSession-based retriever setup. It needs a method reference in the form OfflineLockSession::retrieveSoaaLegicCfg2 so it can be passed to LockDetailRetriever alongside OfflineLock::setApCmdSoaaLegicCfg2 and the ApCmdSoaaLegicCfg2.UNKNOWN default. That session method does not exist yet, so the task cannot compile against the session.

I'll follow the existing pattern exactly. I'll add retrieveSoaaLegicCfg2, which calls retrieve with ExtendedParamId.EXTENDED_SOAA_LEGIC_CARD_SETUP_2, wraps the result in ApCmdSoaaLegicCfg2, and declares ServiceException like its siblings. I also need the import for ApCmdSoaaLegicCfg2. I'm keeping it as a separate method rather than adding a parameter to retrieveSoaaLegicCfg, because the two payload types differ and every other getter here is one-per-parameter. Gating on firmware support stays in the task's isApplicable, which checks LEGIC_SOAA_CONFIGURATION_2 support, so the session method does not repeat that check.

I should confirm that the EXTENDED_SOAA_LEGIC_CARD_SETUP_2 constant exists and that ApCmdSoaaLegicCfg2 has a constructor taking retrieve's return type. A test should check that retrieveSoaaLegicCfg2 requests the setup-2 parameter id, and not the setup-1 id, and that it returns the parsed payload.